Callers of our note-card composables have to wrap every plain Kotlin lambda in an adapter helper before passing it in. In the archived-note card, the trash list and the tag notes list, each click handler goes through `action` or a similar wrapper just to fit a parameter type that is not a function type. This adds noise at every call site and makes simple screens harder to read and change.

The note cards and list items should accept ordinary Kotlin function values directly. Callers should pass their handlers as-is, and the visible behaviour of tapping, restoring, unarchiving or deleting a note should stay the same.

Today `noteCard` passes `action(onUnarchive)` and `action(onDelete)` into `J_2.i`. `TrashNoteList` hands `SectionTitle.NoteDetails` two `action { ... }` blocks, and `TagNotesList` does the same for `SectionTitle.NotePreview`. The cause is the callee signatures: `NoteDetails`, `NotePreview` and `UpdateDialog` take `a_2`, `SortSection` takes `ComposeFunction1`, and so every caller needs an adapter such as `action`, `callback` or `function0` to turn a lambda into that type. Inside the callees the handlers are invoked, as `onClick()` or `onDismiss()`, or handed on to their restart holders, so the custom types add nothing beyond a second calling convention.

My plan is to change the parameters to plain function types, `() -> Any?` for the zero-argument handlers and `(Any?) -> Any?` for `onSort`. Then every call site passes its lambda directly and the `action` import goes away. I could keep the adapters and hide them behind overloads, but that leaves two ways to call each card and does nothing to shrink the adapter surface. Using `Any?` as the return type lets `Unit`-returning lambdas such as `onRestore(note.id)` fit without casts.

Several other places have to move at the same time. `DiaryEntryItem` and its diary caller need the change, as do `ColorPicker` in the color panel, `FolderItems.FolderItem` (which gets `ContextLambda` directly) and `drawNoteActions` (which drops `function0`). `J_2.i` also has to accept plain functions, so I will check its signature. The restart holders, `NoteActionLambda`, `ScreenContentLambda2` and `SortActionLambda`, now receive function values, so their field types need a look too. One edge case is `TagNotesList`, which passes the same handler for click and long click. That stays the same. A test should confirm that tapping a trashed card's Restore fires `onRestore` with the note's id and Delete fires `onDelete` with that note. It should also check that a tag list tap and a long press both open the note, and that unarchive and delete on an archived card still fire their handlers.